Several peripheral test job classes (PCLBUZ, DMA, INTP, serial) each carry their own copy of the code that finds a configuration's allocatable by id. Finding a unit or channel should work one way everywhere, so the test helpers stay consistent and easier to maintain.

In PclbuzJobs, channel(cg, id) casts the PCLBUZ configuration to Configuration and walks getAllocatables(). It returns options for the allocatable whose id matches, or throws AssertionError(id). DmaJobs has the same loop, and IntpJobs has a static allocatable(intp, id) that does the same. SerialJobs' unit() uses a stream with orElseThrow, so it fails with NoSuchElementException where the others fail with an AssertionError naming the id. I'll put one static allocatable(IConfiguration, String) in PeripheralJobs, next to the existing options(Allocatable) and the single-allocatable helper, because every peripheral job class already leans on that class.

channel() then shrinks to options(PeripheralJobs.allocatable(jobs.configuration(cg, PCLBUZ), id)), and the Allocatable and Configuration imports go. DmaJobs changes the same way. IntpJobs drops its own copy and its call sites move to the shared helper. SerialJobs.unit delegates to it too, so an unknown id now fails the same way in every class. There is no new behaviour to pin down beyond that. The existing PCLBUZ and DMA jobs should still find their channels and pass unchanged.